The message list presenter still queues a job from the old `task.message.MessageTask` location. The combined "all plus featured messages" loader now lives as `MessageListTask` in the main task package and posts its own event. The presenter should queue that task so the chat screen keeps loading both lists.

In `MessageListPresenter`, `getAllAndFeatureMessageList` builds a `MessageTask` from `com.norrolor.jixiuapp.task.message`. It passes chatId, pageNumber, featurePageNumber, cursor, take, skip and the presenter's `hashCode()` as request code, then adds the task to `PostModule.getJobManager()`. The job that loads one page of all messages plus the featured messages in a single request is `MessageListTask` in `com.norrolor.jixiuapp.task`. It now posts a `MessageListEvent` instead of a `ChatMessageListEvent`. The presenter should queue that class.

I swap the import and the constructor call and leave the argument list as it is. That only works if `MessageListTask`'s constructor takes the same seven arguments in the same order, so I still need to check that. The subscriber that receives the result probably has to listen for `MessageListEvent` now and match on the request code. I should look for any remaining references to the old package. A test should check that a call queues `MessageListTask` and that the posted event reaches the presenter with its own `hashCode()`.